In the video-collect Robolectric tests, state from one test carries over into the next. The test screens are never destroyed, so an offline-pack database that a test switched on and the message bus entry registered by the first list screen outlive teardown. Later tests then see stale data. Each test should start from a clean state, with nothing depending on test order.

Teardown in VideoCollectRun.stop() currently only closes the Room database, on the io thread. Two statics outlive a test. VideoCollectRouteCacheDelegate.SQLITE_DATABASE keeps the handle to the offline pack that was switched on. LiveDataBus also keeps the "MSG_VIDEO_COLLECT_OFFLINE" entry that the first list screen registered. Activities are not destroyed between tests, so nothing releases either one. The next test's offline list probably picks up the old pack or the old observer.

Destroying the activities properly would be the more thorough fix, but it touches every test. Resetting the two statics at the start of stop() is smaller. I clear the bus key with clearMap. I close the SQLite handle only if it is non-null, because most tests never open a pack, and then set it to null so the app reopens it lazily. Both happen before the Room close, on the calling thread. The offline-pack tests should pin this down: running them in any order, each should see only its own pack.